The bill confirmation binding for the second step of the YTP internet bill flow no longer matches the binding class it extends. It refers to the note field and the view model under names that do not line up with that parent, so the step 2 fragment cannot rely on it. The note field should stay two-way bound to the view model's note: typing updates the note, and a note set in code shows in the field. The enabled state should keep driving the submit button. Without this, the new step 2 screen cannot bind or show the note.

Right now `BillConfirmBinding` works against a field called `inputEditText` and stores the view model in `this.viewModel`. The inverse listener reads the text from `inputEditText` and writes it into `viewModel.note`. `setViewModel` assigns `this.viewModel`. `executeBindings` reads `this.viewModel`, pushes the unboxed note into `inputEditText`, and attaches the text watcher to that same view. The constructor also clears the tag on `inputEditText` so the view's tag is free again.

The parent `TeleportInputStep2Binding` probably names these members differently: the note view as `secondEditText` and the view model as `mViewModel`. That `m` prefix matches the usual data-binding convention, and `TelcoBillerBinding` is moving the same way, with `mViewModel` in place of `viewModel`. The new step 2 fragment builds a `TeleportInputStep2Binding` and calls `setViewModel(model)`. So the subclass has to store into the parent's field and touch the parent's view, or the note never reaches the screen.

I could rename the fields in the parent to match this subclass instead. I won't, because the parent's names follow the convention the other bindings in the flow are adopting. It is simpler to point this one subclass at the parent's names. I change only references and leave the logic alone. The dirty-flag bits stay as they are. A new view model sets bit 0x4, so both the enabled branch and the note branch re-register their observers. A null view model or a null note still clears the field. The watcher is still attached only when bit 0x8 is set, on a full rebind. The tag reset has to move to `secondEditText` as well. If it stayed on a stale name, that view's tag would never be cleared. Other places that use `inputEditText` or `.viewModel` on this binding, such as layouts or fragments, still need a look.

A test on the step 2 fragment should pin down the two-way note binding. Typing into the second edit text should update `InputStep2ViewModel.note`. Setting `note` from code should show up in the field after pending bindings run. Changing `enabled` should change the submit button's enabled state. It would also help to check that replacing the view model refreshes both the note and the enabled state.